The test base classes each carry their own copy of the "run the main thread until a condition holds" helper. GroupTest, CarTest, LogisticsTest, OrdersTest, ActivityGroupTypeTest and CarFriendsCircleTest have copies under two names, waitUntil and waitFor, and the copies behave slightly differently. One helper in the shared base, used the same way everywhere, is wanted so the tests stay consistent and maintainable.

Today GroupTest has a package-private waitUntil, and ActivityGroupAllTest uses it to wait for the type list's children, for the form to finish, and for the "请上传图片" toast. Other copies exist elsewhere. CarTest's version throws InterruptedException. LogisticsTest, OrdersTest and CarFriendsCircleTest use waitFor, which idles before the first check. The OrdersTest and CarFriendsCircleTest copies also restore the interrupt flag and break. Each copy has a 10_000 ms deadline and a 20 ms sleep. They also differ in when idle() runs and in how a timeout is reported: some call fail(), some throw AssertionError.

I'll put one protected static waitFor(BooleanSupplier) in StandInTest. It checks the condition first, then fails past the deadline, then idles and sleeps 20 ms. An interrupt becomes an AssertionError. I'm choosing waitFor over waitUntil because more subclasses already call it by that name. Every copy gets deleted along with any BooleanSupplier import it leaves unused, and every caller switches to the new name. One edge case: a condition that already holds now returns without idling, which the old waitFor never did. ActivityGroupTypeTest was never one of the callers that depended on that idle: it called waitUntil, which already checked first. The former waitFor callers still need a look.